When the QA uploader proxy reads back a packed QA record, the "is competing" flag always comes out false, because the packer writes it as the number 1 rather than a boolean. Competing runs end up reported as non-competing. The flag needs to round-trip correctly.

In QAUploaderProxy, the record is parsed from a JSON object. The is-competing value is read with optBoolean on NormalQADataPacker.KEY_IS_COMPETING. The existing comment already says why this is wrong: optBoolean accepts only a real true or the string "true", so a numeric 1 reads as false. The packer writes 1 when competing and 0 otherwise, so every competing record is mislabelled. I will read the value with optInt and compare it to 1, which matches how it is written.

I could change the packer to write a real boolean instead. That would break the agreement with any other readers or stored data that expect 0 or 1, so matching the reader to the writer is the smaller fix. With optInt, a missing key gives 0 and so false, as before. A true boolean or a "true" string would now probably read as false, so I still need to check that nothing writes those forms. A test should pack a competing record and confirm the proxy reads isCompeting as true, and also check the 0 case and the missing-key case.